The generated selection objects for the contact collection queries, such as GetContactsByContactCollectionQuerySelections, import their field and type helpers from a package called `unnamed`. That package is not the Apollo runtime, so these files do not fit the rest of the gateway client. They should build their selections against the Apollo API in `com.apollographql.apollo3.api`, the same way sibling selection files do. The field trees must stay exactly as they are: the same field names, nullability, nested selections and variable bindings such as `eventId`. The queries must keep reading and sending the same data as before.

Right now each field in GetContactsByContactCollectionQuerySelections is a six-argument positional `CompiledField` call: name, type, a `null` alias, an empty condition list, an arguments list and a selections list. These types come from `unnamed`. Most of those slots are empty. Apart from the root, only `contacts` has nested selections (`idSelections`). Only the root `getContactCollectionByEventId` has both an argument and nested selections (`contactCollectionSelections`). The positional form is noisy and ties the file to the `unnamed` API.

I'm switching the imports to `com.apollographql.apollo3.api` and using `CompiledField.Builder(name, type)`. I only call `.arguments(...)` or `.selections(...)` where the old call passed something non-empty, then `.build()`. The builder leaves alias, conditions, arguments and selections empty unless they are set. That matches the `null` and `emptyList()` values passed today, so each field should mean the same thing. I could keep the positional constructor with the new imports. The builder is clearer, though, and the sibling selection files are moving to the same form, so they stay consistent. `list()` stays as an extension import from the Apollo package.

Some details need care. `contacts` keeps `Contact.type.list()` with no outer not-null wrapper. `active` stays nullable `GraphQLBoolean.type`. `id` and `magicLink` stay wrapped in `CompiledNotNullType`. The root argument still binds `Query.getContactCollectionByEventIdArgument` to `CompiledVariable("eventId")`. The root call still uses `argumentList` and `CompiledValue`, but their `unnamed` imports go away and no Apollo import replaces them. I still need to confirm where those two names resolve from, or this file won't compile. The same question applies to the sibling files GetContactCollectionByEventIdOrCreateOneQuerySelections and GetContactCollectionIdQuerySelections. The second of those binds to a variable named `id`, not `eventId`, and that must be kept. GuestHomeQuerySelections still calls `inlineFragment`, so I need to check how that resolves too. GuestListPartiesQuerySelections uses different `unnamed` names (`FieldSelection`, `NonNullType`, `VariableRef` and so on) and moves to the Apollo types as well. Every other file importing from `unnamed` needs a look.

A test should walk each rebuilt selection tree and check it: field names, type nesting (not-null versus list versus nullable), the empty alias and condition lists, and argument names and variable names. For `getContactCollectionByEventIdSelections`, it should check that the root has exactly one argument, bound to `eventId`. The nested `contacts` field should carry only `id`. A round trip that serialises a sample response through these selections would also catch any nullability change.